Screen titles in the action bar (achievements, info, ranking, account, statistics, archive and others) are wrapped in a font tag whose colour attribute is a bare resource-ID number rather than a real colour. So the title colour is not reliably what was intended. The titles should consistently show in black on the green bar.

Right now the achievements screen builds sTitolo as an HTML font tag with color="2131034123", then hands it to Html.fromHtml for actionBar.setTitle. That value looks like a numeric resource ID pasted in as a literal. Html.fromHtml reads the attribute as a colour string, not as a resource reference. So what shows is probably not the intended shade. It could even shift if resource IDs get renumbered. The same literal sits in PageInfo, PageFreeXP, PageClassifica, PageAccount, PageStatistiche and twice in PageCarrieraListaElementi.

I could resolve the resource and format it as a hex string. But the intent is plainly a dark title on the light green bar, and a named colour like "black" is something fromHtml accepts directly. It is also stable and keeps every call site a one-word edit. I'll replace the attribute everywhere it appears, including the dynamic title built from titoloPaginaElemento. The remaining files still need a search for the same literal. To check it, I'll render each screen and confirm the title text is black.